Resetting the layer parameters to their defaults only changes what is currently visible. After new weather data arrives, or after the state is saved and restored, the old user choices come back instead of the defaults. A reset should be complete and should persist.

The reset loop in ParameterController calls map.invalidateWeatherData() and then walks parameterTableList. It turns every grid layer's visible flag on. For areas it turns visible on only for parameterId 8 and off for all others, because area overlays are exclusive. The layer state probably also holds a separate `setting` property that records what the user wants. That property is likely what gets saved, and it is likely what TableParameter.setAvailable reapplies to visible when data for a parameter becomes available. The reset never touches `setting`. So once the data invalidation is followed by fresh data, the previous preferences are probably restored over the reset.

I will set `setting` right before `visible` in each of the three branches, using the same value, so the two stay consistent. I am not changing `visible` itself, because a layer that is available should update immediately. I still need to check TableParameter.setAvailable, and whatever writes the saved state, to confirm they read `setting`.

There is an edge case in the areas logic. The parameter-8 branch uses areasStateProperty without a null check, and the else-if branch does check it. I am leaving that as it is.

A test should do three things. First, change some settings. Then reset. Then mark the parameters available again. After that, `visible` and `setting` should both match the defaults, with areas on only for parameter 8.